The campaign models still expose their data through Java-style getter functions such as getNestedCampaigns(), getProducts() and getCardCreative(). Kotlin callers have to use these instead of plain properties, and RewardedVideoCampaign is out of step with the other campaign types. The rewarded video campaign should expose its nested campaigns and products as idiomatic properties, with unchanged behaviour.

Today RewardedVideoCampaign keeps nestedCampaigns as a private constructor value. It exposes that value through an overridden getNestedCampaigns() function and builds products in an overridden getProducts(). Each product is made from a nested campaign's productId and productContext, the card creative from creativeModel?.getCardCreative(), and the count, which becomes 0 when missing. The shared campaign contract is moving to properties, so these function overrides no longer have anything to match. I can see the same move in the in-app and bonus campaigns, where cardCreative is read as a property, and in the bonus campaign products becomes a getter property.

So I make nestedCampaigns an override val in the constructor and drop the wrapper function. products becomes a computed get() property, and I keep it computed rather than stored so it still follows the current list. The card creative now reads through creativeModel?.cardCreative. copyCampaign keeps its rule: a null argument falls back to the existing nestedCampaigns. A test should check that products still maps count null to 0 and a null creativeModel to a null creative, and that copyCampaign(null) keeps the original nested list.